On the bank transfer screen, leaving the branch name or the account number empty puts the "Required..." error and the focus on the amount field, so the user is sent to the wrong box. Each empty field should get its own error and focus: branch name on the second input, account number on the third. This class also needs to follow the project's move to stock Volley and the renamed helpers (input utilities, progress listener, PIN getter, response dialog methods). It should keep the same validation order, PIN check, request and 10-second timeout as before.

The confirm handler reads five inputs and checks them in order. Only the first empty field gets marked. An empty accName correctly marks inputOne. The next two branches are wrong: an empty branchName and an empty acNumber both call setError and requestFocus on inputFive, which is the amount field. The existing comment even notes that the branchName check sets the error on inputFive, so it documents the slip without fixing it. I want branchName to mark inputTwo and acNumber to mark inputThree, which matches the order the values are read in. I'll also shorten the comment so it no longer describes the wrong behaviour.

The rest of the work is keeping this file in step with the surrounding migration. The sibling callbacks are moving from a homegrown request layer to Volley's own classes. The queue currently comes from com.bumptech.glide.d_2.u(activity), whose purpose is unclear from its name. The retry policy is a TimeoutRetryPolicy built with 10000. I'll get the queue from Volley.newRequestQueue(activity) and set a DefaultRetryPolicy with a 10000 ms timeout. The 10000 value stays, so the timeout the comment describes still holds.

For the retry count and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same as the send-money callback. GlobalRecharge passes literal 1 and 1f instead. I'd rather name the library defaults than copy magic numbers. Whether the old TimeoutRetryPolicy retried the same number of times is worth a quick look before I settle on this.

The other renames are mechanical but have to line up with the helpers they point to. InputUtils now lives in the input package and ProgressCompleteListener in the progress package, matching the other callbacks. The PIN accessor becomes getUserPin on authToken. The comparison is otherwise untouched: it still ignores case, still shows the wrong-PIN toast on a mismatch, and still only sends the request on a match. On a 401 the dialog field is now responseMsg, and its calls become showMessage(message, message2) and bindRetryAction(activity, activity.loadingDialog), as in GlobalRecharge. The show call and the follow-up toast with message2 keep their order.

Things I'm deliberately leaving alone: the BankTransfer$3 request construction with callback instances 2 and 3, the branch on a null accountNumber, and the message parsing in the error path. The BankTransfer activity probably needs its field renamed from responseMessage to responseMsg, and its PIN holder needs to expose getUserPin. Both still need checking in the activity and the preferences class, along with anything else that references the old method names.

For tests, the most useful thing to pin down is the validation routing. With only branchName empty, inputTwo should carry the error and focus while inputFive stays clean. With only acNumber empty, the same should hold for inputThree. With several fields empty, only the first in order (inputOne before inputTwo before inputThree) should be marked. A second check should confirm that a built request has a 10000 ms timeout, and that a 401 reply shows the response dialog and the toast.